When a card is added in the VolyaPay window, the expiry month check rejects only values above 12. A month of "00" is accepted, so an impossible expiry date gets through. A month of 0 should be refused with the same "Wrong month field value" dialog as any other out-of-range month.

Today validateAddedCard first runs the length checks. Month and year must each be exactly 2 digits and the CVV exactly 3. Only after that does it parse eXpmm with Integer.valueOf, and it shows the "Wrong month field value" error dialog when the result is greater than 12. Nothing checks the lower bound. A two-digit field can hold "00", which parses to 0, so that value passes as a valid month. The fix is to reject values below 1 as well, in the same branch. That keeps one dialog and one return path for every bad month. I also update the Javadoc so it says the month must fall between 1 and 12.

The length filters probably keep the field to digits, so parsing should not throw here. I am leaving that as it is. A test should confirm that "00" fails with the error dialog, that "13" still fails, and that "01" and "12" pass.